The meetings management screen labels each meeting type using a generic enum-derived title. These labels are not proper localized names, so players see raw or awkward type names instead of the translated meeting titles used elsewhere. Each row should show the real, translatable name of the meeting type, alongside its active and history counts. That keeps the screen readable in every language and consistent with the rest of the game.

Right now MeetingsManageFragment builds each row from every MeetingsType value. It formats R.string.meetings_manage_row with EnumTitle.of(type) plus the active and history counts from count(controller, type, ...). EnumTitle produces a generic title from the enum, not a string resource, so it can't be translated properly. The same pattern is being replaced across the code. MeetingsController.getTitle, the missions and research adapters, and ResearchDialog all move to StringsFactory lookups that return resource ids. I'll use StringsFactory.getMeetingTitle(type) here too. That way the title a player sees in the manage list matches what getTitle shows in refusal messages and news.

getMeetingTitle returns a resource id, so here it has to be resolved with getString before it goes into the format arguments. Passing the raw int would print a number. The counts and the click listener don't change. Once nothing in this file uses EnumTitle, its import goes. An edge case is a MeetingsType with no mapping in StringsFactory. That would probably return 0 and make getString throw, so I still need to check that every enum value is covered. A test should loop over MeetingsType.values() and assert each one resolves to a non-empty localized title.